The change-email screen uses names that say the wrong thing about its types. The field it reads from the registry in onAttach is typed as a "component", though the object it holds is probably a factory. The value from FragmentNavigator.eventSinkOf is typed as a project-local event sink, though it is probably the standard navigation controller. Sibling screens for password, phone and alias have the same problem. The email screen should use names that match what these objects are, consistent with its siblings. Behaviour must not change: same registry lookup, same collection in the view lifecycle scope.

Today ChangeEmailFragment casts the value of the registry's changeEmailModule holder to ChangeEmailComponent in onAttach and stores it in the public component field. It does this on every attach. In onViewCreated it takes FragmentNavigator.eventSinkOf(this) as an EventSink and passes it to a CollectFlowAction. That action is launched in the view lifecycle's coroutine scope. The names do not fit what these objects do. The stored object is probably a factory for the screen's dependencies. The sink is probably the androidx NavController that navigation events act on. ChangePasswordFragment, ChangePhoneFragment, ChangePhoneDialog and ChangeAliasDialog are being renamed the same way, so this screen should follow.

My plan is to rename ChangeEmailComponent to EmailFactory and type the local as androidx.navigation.NavController directly. I could have kept a local EventSink wrapper name, but that leaves a second name for the same thing, so I won't. The field keeps its name, component, because other code may read it; renaming it would go beyond a type rename. The cast in onAttach is still the risky spot. The comment there says it fails fast if the registry module holds another component type. So the module that fills changeEmailModule must now produce an EmailFactory, and I need to check that registry code. FragmentNavigator.eventSinkOf must also be declared to return NavController. CollectFlowAction must accept it for this caller, index 9, and for the password screen, index 10. Both of these still need a look.

A test should attach the fragment with a real registry. It should assert that component is set without a ClassCastException, including after detach and re-attach. It should also check that a success emission from loadingSource still reaches the nav controller while the view is alive. After the view is destroyed, nothing should be collected.